In the placement method of Notch, the local variable holding the clicked face's axis is named with a single letter. It sits beside the x, y, z flags, which makes the state-building line hard to read. It should get a descriptive name with no change in behaviour.

Today method_9605 reads the hit position and the clicked side's axis from the placement context. It stores the axis in a local called a, and then chains method_11657 calls to set X, Y, Z, AXIS and the waterlogged property. Next to the single-letter booleans x, y and z, the name a tells the reader nothing. The comment above explains the per-axis flags, but nothing explains a. In the final expression, "AXIS, a" reads less clearly than pairing the property with a matching name.

I'll rename the local to axis and update its one use in the return statement. Nothing else refers to it, since it is method-local. Placement should produce the same block state as before, so no test needs changing. A placement check would only have to confirm that AXIS still matches the clicked face's axis.